Some fields we use in StageResultScene have opaque names: `childViews` and `touchChildren` on the medal popup, and `id_canvas` on the scene. Readers can't tell what they hold. Give them names that say what they are for, so the result-screen code reads plainly and stays maintainable, with no change in behaviour.

When the result screen rebuilds the medal popup, it clears two collections on `medalView` and then inserts the backing sprite and the rank's medal icon. Those collections are named `childViews` and `touchChildren`, and neither name says that one holds the child nodes and the other their draw ordering. Later, after the result is marked shown and the session is reset, an empty string is added to `id_canvas`. That collection seems to collect textures to skip, but the name hides it. I'm renaming these to `children`, `drawOrder` and `excludedTextures`. This is a pure rename, not a restructuring, so nothing about clearing or insertion order changes.

The fields are declared elsewhere, so the declarations and every other caller need the same rename in one step. That is probably the view base class for the first two and this scene or its parent for the third. The compiler will catch any site I miss. A test only needs to confirm that the medal popup still shows exactly the backing and the icon after a repeat rebuild.